HTTP status codes appear as bare numbers like 404, 400, 500 and 200 throughout the networking code, including the error-toast switch in ShowNetErrMessage. Readers have to recognise each number by heart. The checks should read as named statuses, and behaviour must stay exactly the same.

In ShowNetErrMessage the switch on code uses literal cases 404, 400 and 500. 404 and 400 show "数据请求失败" and 500 shows "请求失败". Below those, case 0 handles the timeout, a 700 case shows nothing, and any unlisted code gets the generic toast. I plan to swap the three HTTP literals for the java.net.HttpURLConnection constants HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They are compile-time int constants, so they remain legal case labels and the same branches fire. Case 0 and 700 stay as literals because they are app-specific codes and not HTTP statuses. There is no named constant for them, and inventing one is outside this change. The import is needed.

The same cleanup goes elsewhere for consistency. The 404 checks in UpdateVersionUtil and UpdateService become HTTP_NOT_FOUND. NetworkTool's HttpURLConnection checks become HTTP_OK. The Apache HttpClient checks in NetworkTool and the teaching-plan activities become HttpStatus.SC_OK, so each call site uses the constant matching its client library. A test only needs to confirm that each code still maps to the same toast text.